The playlist manager service for this audio component is harder to read than it needs to be. In `loadPlaylist`, a final local that is always null is returned from every failure path, so it looks as if it might carry a result. The default maximum playlist age is a bare millisecond literal, with only a comment saying it means one day. Local variables holding string-array resource IDs are called "ParentId", which misdescribes them. The expand path also copies the expander into an extra alias for no reason. I want this file cleaned up so it reads clearly, with behaviour left exactly as it is. The sibling playlist managers are getting the same tidy-up.

In `loadPlaylist`, a `final Playlist playlist` is declared, set to null, and never given another value. It is what the method returns when the loader is cancelled or has failed, when the saved playlist is stale, and at the fall-through end. The real success value is a separate local, `result`, built from `playlistLoader.createPlaylist(this)`. A reader therefore has to trace the variable to find out that those returns always yield null. Returning null directly on each of those paths says the same thing plainly. The status calls stay as they are: `ERROR_LOADING` for cancelled or failed, and `STALE` when the age is negative or greater than a positive `maxAgeMillis`. The local can then be dropped entirely.

The load action reads the `MAX_AGE_MILLISECS` extra with a default of `86400000L`, and a comment says this defaults to one day. Android already provides `DateUtils.DAY_IN_MILLIS` for that exact value. Using it makes the intent visible at the call site and matches what the sibling managers and the activity's `EXPIRES_MILLISECS` are moving to. Because the value is identical, callers that omit the extra see no difference. I am keeping the literal's meaning rather than adding a constant of our own, since the framework one is clearer and shared. This needs the `android.text.format.DateUtils` import. I'll leave the comment in place, since it still reads correctly.

In the expand action, the four ints read from the `FILES_RES_ID`, `TITLES_RES_ID`, `DESCRIPTIONS_RES_ID` and `TRACK_TYPES_RES_ID` extras are named `filesParentId` and so on. They are passed straight to `res.getStringArray`, so they are string-array resource IDs and nothing else; "parent" is unclear and misleading. I'll rename them `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` to match the extra keys. All of their uses sit inside this block, so the rename is local to it.

The same block also copies `playlistExpander` into a `final` local named `expander`. It sets `repeatMode` and `shuffleMode` from `currentPlaylist` on that alias and then calls `addTracks` on it. The field has just been null-checked and nothing reassigns it in between, so the alias adds nothing. I'll use `playlistExpander` directly. I briefly considered keeping a local copy in case a cancel path clears the field concurrently. The existing code already null-checks and reads the field directly just before, though, so an alias at that point gives no real protection. The rest of the builder chain after `addTracks` stays unchanged.

None of this should change behaviour, so any tests should guard equivalence. Loading with no max-age extra should treat a playlist under a day old as fresh and one older as stale. A max age of zero or less should accept any age. A failed or cancelled loader should return null with `ERROR_LOADING`. Expanding should still pick up the repeat and shuffle modes from the current playlist and add the arrays resolved from the four resource IDs.